The keyboard-hiding helper in lib.view.kit.common.util is named KeyboardUtils2. The trailing "2" suggests a second copy of something and tells readers nothing. It should carry the plain name KeyboardUtils. Every screen that hides the soft keyboard should keep working the same way after the rename.

Today the helper class in lib.view.kit.common.util is KeyboardUtils2. It wraps InputMethodManager and offers hideKeyboard(Activity) and hideKeyboard(Activity, View). HomeCommentFragment calls the one-argument form inside a 100 ms postDelayed Runnable on behaviorLayout. HotVideoDetailActivity, LoginPhoneActivity, VerifyActivity, BindPhoneActivity and SearchActivity call one form or the other. The "2" suffix reads like a leftover duplicate. I'd rather rename the class itself than add a second class beside it or a thin alias, because either of those keeps the confusing name alive.

The rename is mechanical. I change the class declaration and, in each caller, the import and the call site. The signatures and bodies stay as they are, so behaviour should not change. Other callers probably exist beyond the ones I know of, so I need to search the whole project for KeyboardUtils2. I also have to check that no class named KeyboardUtils already exists in that package or is imported elsewhere, since that would clash. A compile of every module that uses the helper is the real test here.